The strategy detail screens and the other-user travel notes screen each carry their own copy of the like and collect button handling: the same state flags, the same toggle rules, the same API calls and icon switching, the same toasts. These copies are already drifting apart, for example in the initial like flag, so a fix or a wording change has to be made in several places and is easy to miss in one. I want a single shared behaviour for liking and collecting a strategy or a travel note, with each screen only saying which item and which views it uses.

Right now ClassRoomTravelStrategyPlatformActivity keeps id, isThumbsUp and isCollection as fields. It wires llThumbs and llCollection to private thumbsUp and collect methods. After getStrategyInfo returns, it stores the collection flag and calls showThumbsUp and showCollection. thumbsUp posts id, status and the type "strategy" and then redraws with the returned count. collect posts status and strategyId, flips isCollection and shows "收藏成功" or "已取消收藏". OtherTravelStrategyActivity does the same with differently named bindings, and OtherTravelNotesActivity repeats it again with the type "travels". The notes screen also starts isThumbsUp at "" rather than "0" and keeps an extra thumbsUp field.

The cause is plain copy-paste. The fix is to move the state, the click wiring, the show logic and both network calls into ThumbsCollectHelper under the utils package. Its constructor takes the activity, the id, the type string and the views: the two layouts, the like icon, the like count text and the collect icon. It attaches the listeners itself. Its show method takes isThumbsUp, thumbsUp and isCollection in one call, which takes the place of the three separate steps in the load callback. I could have pushed this into BaseActivity or a shared base class for the detail screens. Those screens already extend BaseActivity and use unrelated binding classes, though, so a helper that is handed views is the smaller change and does not tie the core module to travel resources.

In this activity, id becomes a local in onCreate. The helper is built before the load starts and the callback captures it, so the loadStrategy method folds back into onCreate. The ThumbsUpMode import goes away and the helper import comes in. The onError path of the load still dismisses the dialog and shows the toast. The strategy page's separate tvCollectionNum stays as set from the load, and the helper does not touch it. That matches today, where a collect tap never updated that count either.

The helper starts isThumbsUp at "0". For the notes screen this replaces the current "" start. With "" the first tap sends "0" and with "0" it sends "1", so before any load the behaviour changes. A tap before the load finishes still sends a request with the defaults, just as it does now. Because the helper holds the activity, the API callbacks and toasts still go through that same activity as before. The notes screen keeps the helper as a field, and the helper exposes getIsThumbsUp and getThumbsUp, probably so that screen can still read the current like state elsewhere, for instance when returning a result. That needs a look when I touch that file.

OtherTravelStrategyActivity and OtherTravelNotesActivity move over in the same way. The notes screen also stops caching userId and reads it from the intent on avatar click. The helper must keep the exact request shapes, id/status/type for the like call and status/strategyId for the collect call. I still need to check whether the collect endpoint for "travels" is the same collectStrategy call or a different one, because the notes screen's current collect code has to be matched exactly.

Tests should pin down a few things. Tapping like when isThumbsUp is "0" sends "1" with the right type, and tapping again sends "0". The count comes from the response data, and nothing is redrawn when that data is null. Collect toggles between 1 and 0, changes the icon only on success and shows the matching toast. Calling show with server values sets both icons and the count.